When I leave a notification detail screen with Back or the Up arrow, MainActivity opens on the notification list, but the detail screen stays underneath. Each visit leaves another detail screen stacked on top of the last. Leaving a detail screen should close it, so the back stack stays clean.

In this booking-service detail activity, the Up handler and onBackPressed both build an intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment" and start it. Neither one finishes the activity, and onBackPressed deliberately skips super. So the detail activity is never closed. Repeated trips pile detail screens on the stack, and pressing back from MainActivity can bring an old one back. The simplest fix is to call finish() right after startActivity in both paths. Going back to calling super would drop the explicit "NotificationHomeFragment" routing that MainActivity probably relies on. I'll also update the doc comment so it says the screen closes. While I'm here, I'll wrap the Volley error message in String.valueOf, because getMessage() can be null and Log.e probably doesn't accept a null message.

The campaign, sell-my-car, test-drive and parts/accessories detail activities have the same pattern and need the same two finish() calls. In the tests, after onBackPressed or the Up action, I should assert detail.isFinishing(). The existing check that the next started activity is MainActivity should still pass.